The follow-up type filter screen misbehaves when reopened. The count of selected follow-up types can come out wrong, and the fragment can crash when no saved filter string is passed in. Reopening the screen should show an accurate count and should not fail because no filters were saved.

Right now `params` is declared without an initial value. It is assigned only when `mParam3` is non-empty, inside the `checkStringEmpty` branch, where it is built from `new JSONObject(mParam3)`. Any later code that reads or writes `params` without a saved filter string probably hits a null, so I initialise it to an empty `JSONObject` at the field. That way it always holds something usable. The field `counter` starts at 0, but it is an instance field, and the view setup can run more than once for the same fragment instance, for example when the view is recreated from the back stack. When that happens, the increments from restoring the switches add onto the old total and the filter count inflates.

I reset `counter` to 0 right after `initView(rootView)` and before the saved params are parsed. Recounting from the restored state is then idempotent. I could instead decrement the count when switches are cleared, but a plain reset before rebuilding is simpler and matches how the restore path works. A test should recreate the view twice with the same `mParam3` and check that the reported count is the same both times. It should also run with an empty `mParam3` and confirm nothing throws.